When a channel page's view is torn down and built again, as a ViewPager or the back stack does, the page probably fails to come back properly. It may register itself twice, or keep working on its old view, so the new view never loads. The video channel (视频流) should show its first page of rows again in the rebuilt view. Users who swipe away from a tab and back expect to see content.

The existing video test loads 视频流 and waits for 5 rows. It pulls up to reach 10, opens a video and checks the row turns grey (#ADADAD). It then pauses and resumes the activity and expects 5 rows again. All of this runs against one view, captured once as root. Nothing makes the fragment destroy and recreate its view while the instance stays alive. That path is where I suspect the fragment breaks. It probably registers for events or binds its presenter when the view is created, so a second pass either registers twice or leaves work tied to the discarded view. The fragment code itself still needs a look to confirm which.

I'll extend this test rather than add a new one, since it already has the channel set up and a page in a known state. To recreate the view I'll detach and then attach the fragment with commitNow. This does what a pager or back stack does, but it is deterministic and needs no swiping. After the attach, the test has to read page.getView() again, not reuse root, because root is the old view. So I keep the Fragment itself and import the support Fragment. The assertion should pin down that the rebuilt view reaches 5 rows, meaning the first page loads again in the new view; the old view also held 5 rows after the resume, not 10.